The voice note editor's view model keeps the live recording amplitude in a field called statusCode and updates it through onStatusCodeChanged. The binding reads it under that name. The names hide what the value is and mislead anyone who touches the waveform code. Every place that stores, updates or binds this value should use a name that says it is the amplitude.

VoiceNoteManager.INSTANCE.amplitudeListener already feeds each recording level into the view model's static onStatusCodeChanged. That method stores it in the public int statusCode and calls notifyPropertyChanged(1). The binding then copies viewModel.statusCode into viewModelAmplitude when dirtyFlags & 0x411L is set. So the data flow works, but "status code" has nothing to do with what is stored. I'm renaming the field to amplitude and the updater to onAmplitudeChanged so the names match the listener and the binding's local variable.

This is a pure rename. I keep the property id passed to notifyPropertyChanged, the dirty-flag mask and the 0 fallback when viewModel is null as they are. The field is public, so I still need to search for any other reader of statusCode, such as other bindings or layouts, and update it in the same change. Otherwise the build breaks. A test should check that an amplitude pushed through amplitudeListener appears in the view model's amplitude field and reaches the bound waveform value.